When a user picks a gender in the feed dialog, the saved profile may not include that choice. The cache can return a fresh profile copy on each read, so the value gets set on one object while a different one is written to the database. The selected sex should reliably reach the stored profile and then the sync.

Right now onOptionSelected calls GlobalCache.getInstance(activity).getCurrentProfile().setSex(productCode) and then calls getCurrentProfile() a second time to pass the profile to DBHelperLogin.updateProfile. The existing comment assumes both calls return the same object, so the cache already holds the new value. If the cache hands out a fresh copy on each read, the second copy lacks the new sex, and updateProfile writes the old value. The sync that only runs when updateResult > 0 then follows a save that dropped the answer. The fix is to fetch the profile once, set the sex on that instance, and pass that same instance to updateProfile. Making the cache always return one shared instance would also work, but it is wider in scope and other callers probably rely on its current behaviour.

The date-of-birth listener has the same two-read pattern and gets the same fix. Its sync payload also needs the sex, because a new Profile's default would otherwise overwrite it. The sync branch in this listener still needs a check to confirm what it sends. A test should use a cache that returns a new copy on each read and assert that updateProfile receives a profile carrying the selected productCode.